After placing a point and then switching to a polyline or polygon, the geometry parameters panel can stay in the point layout. The second row may be missing, the first value text hidden, and the height edit field still showing. Polyline and polygon should always show both read-only rows (total/section length, area/perimeter) and no editable height field.

In GeometryParamsUI, the polyline and polygon branches only set the label texts and values. The old comment says it outright: these branches never hide the second row, so it stays however a previous point call left it. The point branch probably hides params2Layout and params1Value and shows the height edit field. As a result, a polyline or polygon shown after a point keeps that layout, with a row gone and a stray editable field.

I set the full visibility state in each branch: params2Layout and params1Value become VISIBLE, and textListener.textView becomes GONE. The other option is to reset everything once before the when, but that would change the point branch's assumptions, and I'd still need to check what it sets. Keeping the state explicit in each branch is local and clear. The null-safe calls stay, because the views are nullable. A test should show a point and then a polyline (and a polygon), and check that both rows are visible and the edit field is gone.